The procedures that read player variables wrap each read in an explicit cast to PlayerVariables, even though the capability lookup with its default fallback already yields that type. These redundant casts make the long read expressions harder to scan, add compiler and IDE warnings, and get copied into every new procedure. I want these reads cleaned up in the werewitch right-click procedure and the other procedures using the same pattern. Nothing may change in behaviour: conditions, fallbacks, write order and syncing stay exactly as they are.

In the werewitch right-click procedure, three reads go through `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. The first gets `gotfaction` for the guard. The second adds 3000 to `maxmagic`. The third refills `magic` from the `maxmagic` that was just written. Each of these results is cast to `TheVampireLegaciesModVariables.PlayerVariables`. The cast only does anything if the capability is declared raw. I expect it is typed on PlayerVariables, so `orElse` already returns that type and the cast is noise, but I still need to check that declaration before relying on it. If it turns out to be raw, removing the casts will not compile.

The repetition also suggests pulling the read into a shared helper. I'm holding off on that. The same pattern appears in many procedures: werewolf, human, Hasdarkhold, the immortality ring, giving up Scarlet Witch and others. A mechanical removal of the casts keeps every change easy to review and the behaviour identical. A helper can come later as its own step.

The tricky part is parentheses. Once the cast is gone, the field access still has to apply to the whole `orElse(...)` result, and in `!(...).gotfaction` the negation has to apply to the boolean field, not to anything else. I will leave the order of the `maxmagic` and `magic` writes alone, because magic must fill to the new maximum. The fallback path also stays as it is: with no capability, the code reads a default instance and every `ifPresent` write is skipped. The main check is that everything compiles cleanly. A behaviour test should cover the werewitch flow. On first use, `gotfaction` is set, `maxmagic` rises by 3000, and `magic` equals the new `maxmagic`. A repeated use takes the else branch.